In TheWaitingThinkingStoreDetailsThreeBean, `content` is declared last and its getter and setter sit at the end of the class, apart from the other fields. The bean should list `content` and its accessors right after `add_time`, so the class matches how neighbouring beans are being reordered and is easier to scan against the response.

The bean extends BaseBean and holds five String fields: add_time, user_id, user_name, user_pic and content. Every field has a plain getter and setter. Content comes last in both the field list and the accessor list, which puts it out of alphabetical order. Other beans in this package are being tidied into alphabetical field order around the same time. SalesReportDetailsBean, for example, now lists pic, share_id, share_url, sr_strategy, srt_guide, srt_id, srt_name.

I will move the field and its two accessors so they follow add_time. I am not renaming anything or changing types, because callers and any JSON mapping probably rely on the names getContent and setContent and on the field name content. This is a move only, so behaviour should stay the same. A test only needs to confirm that setting and reading each of the five properties still round-trips and that parsing a sample response fills content as before.